The goods detail screen does not show the service guarantees a product carries, such as "正品保证" (genuine product) or "七天退换" (seven-day returns). Shoppers need to see these promises on the first page, before they pull up to the web detail page, because they affect whether people trust the item and buy it.

In the activity test, the nuts goods is opened with a thumbnail and a slogan. The test then exercises collecting, the service button that leads to KfActivity, and pulling the first ScrollView (sv_goods) past its end to reach the web detail page. Nothing gives the goods any services, so nothing tests whether they are rendered. I plan to give Store.Goods a services map of titles to descriptions, probably insertion-ordered so the labels appear in the order the shop lists them. The first page then gets a section that displays them. The layout and the Goods model change together, and the JSON parsing probably needs a look so the map is filled from the API.

In the test, I put two services on nuts before opening it. With those entries the first page is taller, and the existing pull-up check still has to reach the web detail page. Scrolling to the child's height keeps that valid. The comment should say the services are part of what gets scrolled past.

A goods with no services should still render cleanly, so the section probably needs to hide itself when the map is empty. That case is worth a test of its own.